The company real-name auth test stops once the payment step finishes and `realname` is set to 1. It never checks what an already-verified company sees afterwards. Extend it to open the auth info screen and confirm it shows the verified data read-only.

Right now the test in RealAuthTest drives the flow up to the money-verification screen. It clicks mComplete, waits for that activity to finish, and asserts that the corp's realname field is 1. After that, nothing is covered. If the auth info screen fails to render a completed verification, for example by still offering the next button or by dropping the bank card, bank name or credit code, no test would catch it.

I want to start CompanyRealAuthInfoActivity_ again through its generated intent builder, while the test's corp state still has realname set to 1. I'll wait until mNext becomes GONE, because that signals the activity has recognised the verified state and loaded its data asynchronously. Waiting on that is more reliable than asserting right away. Then I check the exact card number, bank name and credit code that the test entered earlier, reading each field through the existing text helper. I should probably make sure text() works on creditCodeEdit, since that is an edit field and not a plain text view.